Robolectric tests in this suite can leave work running when they finish: widget renders, drawing threads, update jobs. That work then lands in whatever test runs next and can make it fail or flake. Each test should settle its own pending work before it ends, so every test stays independent.

SplashRoutingTest starts activities and advances the clock (it works with Duration and SystemClock), but it has no teardown. Anything it kicks off and does not wait for is left on the looper or on background threads. That includes delayed routing, renders, and jobs scheduled through the app. Under Robolectric the next test in the same run can then pick up that work, so a failure shows up far from the test that caused it. The same gap probably exists in the other activity and widget test classes.

Rather than flushing by hand at the end of every test method, I'll give each class an @After method that calls one shared helper on ClockSteps, named delivered. That helper holds the logic for draining renders, threads and jobs in one place. Classes such as QuotesWidgetTest already use ClockSteps in their @Before, so this fits the existing pattern. The same teardown has to go into every affected test class, not just this one. The helper itself still needs a look to confirm it fully drains background threads and does not just idle the main looper.